The abstract method that supplies a cashier window's first page is called `createFragment2`, and the name says nothing about its role. Subclasses implementing it have to guess what it is for. Give it a name that states it provides the initial page shown when the window is created.

TTCJPaySingleFragmentActivity's onCreate sets up the single-container layout. It finds the root layer view, calls the abstract `createFragment2`, and passes the result to addFragment with false if it is non-null. The "2" suffix is unclear, and the class comment has to explain that the first page comes from this method. I'm renaming it to `createFirstFragment` so the name carries that meaning. I'll keep it abstract and leave the null check and the addFragment call as they are, so behaviour doesn't change.

Because the method is abstract, every subclass must rename its override in the same step, or it will fail to compile. TTCJPayCheckoutCounterActivity is one such subclass, and its @Override will catch any mismatch. I should still search the project for other subclasses and for any direct callers or reflection that use the old name. I'll update the class Javadoc to match. No new test is needed. The existing checkout flow should still show the confirm page first, and compiling confirms the overrides line up.